Other parts of the app need to join a Code With Me session, but the only code that can do this is the JetBrains client protocol handler, and it is registered in dependency injection only as a generic protocol handler. Callers should be able to request the join capability directly, served by that same handler instance.

In this Koin module the JetBrains client handler is a single named "jbClient". It is built by JBClientProtocolHandlerFactory and bound only as ProtocolHandler. Anyone who needs the Code With Me join behaviour would have to look up that named instance and cast it, which couples them to the concrete handler. I want a narrow CodeWithMeJoinService contract that consumers inject instead. The handler probably implements it, but I still need to check that in the handler's class.

I can't construct a second handler for this binding, because the join logic likely relies on state held by the "jbClient" instance. So I add a single for CodeWithMeJoinService that resolves get<JBClientProtocolHandler>(named("jbClient")). That only works if the factory's primary type is JBClientProtocolHandler and not just ProtocolHandler, which I need to confirm. Adding CodeWithMeJoinService as another bind on the existing single would also work, but a separate delegating definition keeps the named qualifier off the new contract, so consumers can ask for it unqualified. Consumers still have to switch to injecting the interface. A module test should confirm that CodeWithMeJoinService resolves to the very same instance as the named "jbClient" ProtocolHandler.